Null-parameter guards in PlaceTimelineComponent and similar classes call a terse, unclear helper on Intrinsics. Readers cannot tell what the call does. These guards should use the standard, descriptively named Kotlin runtime null-check. They should behave the same and read like the rest of the codebase.

PlaceTimelineComponent checks its constructor argument obj and the itemObj passed to createComponent through Intrinsics.g. That is a one-letter name, and it only reads as a non-null parameter guard if you already know the convention. The same pattern appears across many classes, such as WrapListComponent, the preference getter lambdas and the entity wrappers. Some of them also use other short names like l_2.g and methods named l or n in place of invoke. I want every such call to use Intrinsics.checkNotNullParameter, which is the name the Kotlin runtime actually provides for this check.

This is a rename only. The arguments and parameter-name strings stay the same, and the type-matching logic in createComponent is untouched. The import of Intrinsics probably already points at the right class here, but that still needs a look. Other files need their imports fixed as well. A build plus a test that passes null to the constructor would pin the behavior: it should still throw for a null parameter.